ListasTest spells out java.util.Set and java.util.HashSet in full where it collects the rows the list shows, while the rest of the test code uses ordinary imports. The fully qualified names add noise and break that convention. The test should read cleanly with behaviour unchanged.

In ListasTest I build a set of "title|preview" strings, one per adapter row, to compare against the rows of tb_mensagens. The set is declared with the fully qualified java.util.Set and java.util.HashSet. This is just style. Importing java.util.HashSet and java.util.Set at the top of the file, beside the android and junit imports, lets the declaration read as a plain Set<String> built with a HashSet. No logic changes. The assertions on a count of 4 and on matching the adapter count stay exactly as they are.

I'm also tidying AppRun. startApp now checks the launcher component and keeps the looper-waiting loop inside itself, so the static espera helper goes away. This test probably only reaches AppRun through startApp, but I should grep for other callers of espera before removing it. No new test is needed. The existing assertions just have to compile and pass as before.